The import-results report pulls in external-lot data from other branches (filiais). A requisition code that exists in several branches gets matched to every branch's external-lot records, which duplicates or mixes rows. Each requisition should match only the external lots of its own branch.

Right now the join to loteexternorequisicao compares a.fil_codigo with itself. That condition is always true, so lexreq is matched on req_codigo alone. Any branch that has the same requisition number brings in its lot rows. Those rows then drive the joins to loteexterno and requisicaolabexterno through lexreq.lex_codigo and lexreq.lae_codigo, so the wrong branch's data spreads through the report. The fix is to compare a.fil_codigo with the filial column of lexreq. I need to check that the column name I write matches the table definition exactly.

For loteexterno I will join on lexreq's filial, not on a's. Once lexreq is tied to a's branch the two give the same value, but this makes the join follow the lot-request row it depends on. The requisicaolabexterno join stays on a.fil_codigo. Requisitions without an external lot still appear through the left join, with nulls. A test should use two branches that share a req_codigo, each with its own lot. It should check that every requisition shows only its own lot and that no rows are duplicated. Running the query against the real schema would also catch a misspelled column.